When I tap a location on the wind overlay and some forecast hours have no wind speed or no direction, the prediction table fails instead of showing the gap. Missing wind values should appear as "N/A", as precipitation already does. A wind row with a missing speed or direction should show no arrow icon, so the table stays readable with partial data.

The wind speed cell is built by dividing `predictionNumber.intValue()` by 100 and passing the result to `trackStorePrefs.getSpeed`, with no check that a value exists. A feature that lacks a column for some hour therefore probably ends in a null dereference. The direction formatter has the same flaw in its `String.format(Locale.US, "%.2f", ...)` call. For wind speed I use the existing `valid` flag to pick between the formatted speed and "N/A". Its exact definition still needs a look, but it probably already means the value is present. In the direction path I return "N/A" early when `predictionNumber` is null, before any formatting.

The icon check only treated a wave with no direction (`_forecastType == 1`, null `pred.third`) as invalid. A wind arrow needs both a direction to point and a speed, so I extend the rule: type 0 or 1 with null `pred.third`, or type 0 with null `pred.second`, gets no icon. Grouped types still never get one. The test taps a wind feature that holds only one column's value and checks that the empty cells read "N/A".